The About tab has two problems. First, the description HTML still contains the literal placeholders htmlTitleTextSize and htmlBodyTextSize, so the title and body are not sized for the screen. Only imageWidth gets filled in. Second, when the main About image fails to load, the app tries to rebuild the tab from the tab's position string. If that position is not a plain number, the rebuild crashes instead of showing the tab without the image. Both font-size placeholders should be filled in for small and large screens, and an image failure should cleanly redraw this tab without the image.

The size block picks titleHTMLFontSize and bodyHTMLFontSize from screenHeight in both branches. It then calls aboutDesc.replace for the two font placeholders without assigning the result. Java strings are immutable, so both calls do nothing. The imageWidth replace on the next line is assigned, which is why only that placeholder works. The fix is to assign the result back to aboutDesc in both branches, the same way the imageWidth line already does. If a description has no such placeholders, replace just returns the same text, so assigning it is harmless.

In Glide's onLoadFailed, the listener sets AboutTab.errorShowingMainImageSoDontShow and then calls TabLayoutNavigator.refreshFragment(Integer.parseInt(tab.getPosition()) - 1). The comment there says getPosition is a 1-based numeric string and that parseInt throws on anything else. This path therefore crashes whenever the position is not numeric. It also assumes the tab's position maps directly to an index in the navigator, which I would rather not depend on. The fragment that needs redrawing is this one, so I'll pass AboutTab.this and let the navigator find it. Guarding parseInt with a try/catch would only hide the crash and leave the tab unrefreshed.

I still need to confirm that TabLayoutNavigator offers a refreshFragment that takes a fragment. If it doesn't, I'll add one that looks up the instance and rebuilds it, and check whether other callers still use the index form. Returning false from onLoadFailed stays as it is, so Glide finishes its own failure handling. A test should check that after the size block, the description has no htmlTitleTextSize or htmlBodyTextSize left in either screen-size branch. It should also fail the image load with a non-numeric tab position and check that there is no exception, the flag is set, and this tab is refreshed.